Every screen that opens the PictureSelector gallery uses the app's own Glide image engine. A shared Glide engine already lives in the base module, so this duplicate should go. All image pickers should use the shared engine, with picker behaviour unchanged.

BaseTakePhotoMvpFragment opens the gallery with PictureSelector, limits it to images with SelectMimeType.ofImage(), and passes GlideEngine.createGlideEngine() from com.melletor.part_time_job.utils as the image engine. PicBottomPopup, ReportActivity, ChatActivity, FeedbackActivity, TaskDetailActivity and ReceiptReasonActivity set up their pickers the same way. I want them all on one engine, GlideBaseEngine in play.lq_empty.base.util, which has the same createGlideEngine() factory. That makes each change a swap of the import plus the call.

I'm doing a direct swap at each call site and not keeping GlideEngine as a thin wrapper. A wrapper would leave two names for the same thing. After the swap I still need to check whether anything else references the old GlideEngine before it can be deleted. I should also confirm the base engine loads thumbnails and previews the way the old one did. A quick manual check per screen should cover it: the gallery opens, images render, and onResult still delivers the selected LocalMedia.